Applying cell dictionaries today only triggers a redeploy. The words in the dictionaries the user picked are never written into the Rime user folder, so after "apply" an imported word still can't be typed. The selection is also never marked as applied, so the settings screen keeps showing the change as pending. Applying should make the chosen dictionaries, English word lists and downloaded word updates take effect, and the screen should then show nothing pending.

Right now `applyCellDictionaries` just calls `redeploy(context)`, the same as `applySchemaChanges`. The store keeps a selection (`selected`, `selectedEnglish`, `downloadedWordRevision`) apart from what was last applied, but nothing renders the selection or moves it to the applied fields. So I'll read the store state once, then call `CellDictionaryManager.prepare` on Dispatchers.IO with the selected ids, the English selection, and the downloaded revision (passed only when it is greater than 0, so 0 means the bundled updates). Then I redeploy.

If the redeploy fails I return false and leave the applied fields alone, so the change still shows as pending. On success I re-read the store under `CellDictionaryStore.lock` and copy the snapshot I rendered into `applied`, `appliedEnglish` and `appliedWordRevision`. I re-read rather than reuse the snapshot so that a `select` made during deployment isn't wiped out. That edit stays pending, because only the rendered snapshot counts as applied. A test should import a text dictionary, check that it is pending, apply it, check that pending clears, and check that the imported word can be typed in a pinyin schema.